Shared helpers are moving into a common base package. Constant, DownLoadImageUtils, UIAsnTask and IButtonView now live under com.zenmevo.yipeng.base instead of the old common, http and view packages. This activity still imports the old locations, so it no longer compiles. Its imports need to follow the move.

This activity imports Constant from com.zenmevo.yipeng.common and imports DownLoadImageUtils and UIAsnTask from com.zenmevo.yipeng.common.http. The move places Constant and DownLoadImageUtils under com.zenmevo.yipeng.base.common. UIAsnTask goes to com.zenmevo.yipeng.base.utils, not into an http subpackage, so I can't just prefix every old path with "base". Each class has to point at its own new package. GKLog stays in com.zenmevo.yipeng.common, and the bean, R and abase imports are untouched. Only those three lines change.

I'm updating imports rather than leaving forwarding classes at the old paths. Every other caller is being rewritten the same way, and keeping duplicate shims would let the two packages drift apart. No code in the class body should need to change, since the classes keep their names. A full build is the real test here: this file and every other moved-import site must compile. Any call into these helpers that now crosses a module boundary probably still needs a look to confirm the members it uses stay visible.